The method in EvaluateActivity that turns a map into a JSON string uses leftover names like entry2, tempMap2 and g2, which hint at copied code and make the method harder to read. The names should say what each value holds, and the JSON output must not change.

The method checks that the map is not null. It then walks the entry set and, for each entry, puts the key and value into a fresh single-entry HashMap with initial capacity 10. It collects these maps in lstMap and serialises the list with a new Gson. The numbered names entry2, tempMap2 and g2 suggest there was once an earlier entry, tempMap or g, but none exists here, so the suffixes only confuse. I am renaming them to entry, entryMap and gson. This matches the pass across other activities that replaces names like temp, str, postData and intent1 with descriptive ones.

I am keeping the logic exactly as it is: the null guard, the empty-string default, the capacity of 10 and the one-map-per-entry shape all stay. Simplifying the structure would change the JSON the server receives. A test should pin that a null map still gives "" and that a populated map still serialises to a list of single-key objects.